The profile screen's menu and reload handlers start their background work through small in-house launch and scope helpers, and build the confirmation dialog by poking at opaque builder fields with unclear one-letter names. Nobody can tell from reading what context, start mode or dispatcher a launch uses, or what the dialog settings mean. I want these paths written against the ordinary public coroutine and AlertDialog APIs. Behaviour must not change: the same work starts under the same conditions on the same kind of scope, and the dialog stays non-cancelable with the same content.

Today `onMenuItemClick` builds the confirm dialog by assigning `builder.P.p` to the inflated card, `builder.P.l` to false, and calling `builder.c()` to get the `AlertDialog`. From how the result is used, these are probably the view, the cancelable flag and show. Further down, if `isNetworkConnected()` is true, it launches a `UserLoginNetworkCoroutine` on the view model's scope through `CoroutineLauncher.launch(scope, null, 0, block, 3, null)`. It then reads the stored token, asserts it is non-null, and launches a `TokenCoroutine` on a scope made by `CoroutineScopes.create(IoDispatchers.dispatcher)`. There is also a `CoroutineDispatcher coroutineDispatcher = Dispatchers.a` local that nothing reads. The submenu click listener has the same pattern for its reload request.

None of this is wrong as such, but every call site hides its meaning. The `null, 0, ..., 3, null` arguments look like a defaults mask, so the launch probably runs with an empty context and default start, but a reader has to guess. The dialog fields are worse, because nothing says which field is which. The fix is to call the public APIs directly. On the dialog that means `setView`, `setCancelable(false)` and `show()`, which returns the dialog that `WindowBackgroundHelper` and the click listener already take. For the coroutines it means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and a `(scope, continuation)` lambda as the body.

I could keep the helpers and just rename them, but that leaves an extra layer that exists only to forward to `launch`, and it keeps the positional mask. Calling the library directly is clearer and removes the imports of `CoroutineLauncher`, `CoroutineScopes`, `IoDispatchers` and `CoroutineDispatcher`. For the IO scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which matches what the helper presumably built. The dead `Dispatchers.a` local goes away.

The coroutine bodies change shape too. The old ones were suspend-lambda objects constructed with a trailing null continuation, and that does not fit a plain `Function2`. So the login body becomes `new UserLoginNetworkCoroutine().run(continuation)`, the token request calls `FetchUserCoroutineKt.fetchUserCoroutine(profileViewModel, token, continuation)`, and the submenu reload calls `new DownloadCountCoroutine(profileViewModel).run(continuation)`. Those entry points and their signatures still need a look so they match these calls and do the same work as the classes they replace. Each lambda must return the suspend result object so that suspension propagates.

Scoping stays as it is. The login work stays on `viewModelScope`, and the token fetch and the submenu reload still run on a freshly created IO scope, not the view model's. The two launches in `onMenuItemClick` still start back to back without waiting on each other. The `checkNotNull` on the stored token still runs before the second launch, so a missing token still throws. The `else` branch that touches `mobileUserData` is untouched.

A test should pin down several things. The dialog must show the card view, not be cancelable, and carry the message text. With network connected, one job must start on the view model scope and one on an IO scope using the stored token. With no network, neither launch happens and the fallback branch runs. A missing token must still fail fast. On the submenu path, a non-zero action must still set progress state 1 and start the reload off the main thread.